When I sprint on a mount, the camera stays exactly as it does at a walk. Rides define a field-of-view multiplier, so sprinting on a ride meant to widen the view by 1.2 should take a 70 FOV to 84. The view should return to normal once the sprint ends. Without this, a sprint on a ride feels no faster than walking.

Today ClientRide hooks only ViewportEvent.ComputeCameraAngles on the game bus, where it subtracts the mount's render tilt from the camera roll. Nothing touches the field of view, so the ride's FOV multiplier never reaches the camera. I'll add a second game-bus listener for ViewportEvent.ComputeFov. Like the tilt handler, it gets the vehicle of the camera entity, casts it to PixelmonEntity, bails out unless RideMixinHelpers.isHandledMount says yes, and then multiplies event.fov by RideClientHelpers.rideFovMult(vehicle). I multiply rather than assign so that whatever the game and other mods have already put into the FOV still applies. Where the multiplier comes from, and whether it only departs from 1 while sprinting, is up to that helper, and I'll need to check it.

The multiplier probably depends on sprint state, so sprint has to flow both ways in the test host. RideServer will set the player's sprinting from left Ctrl and copy that to the server player. A test should mount, fly up, hold W and Ctrl, and check that the frame reports fov 84.0. It should also check that stamina drops below 1. After Ctrl is released and one more tick runs, the frame should report fov 70.0 again.